Several web tests each wire up their own DataSource, build a JdbcTemplate and, in ActionCheckTest, also pull in the SqlSessionFactory so they can clear MyBatis' session cache after writing rows. Each test class repeats the same setup, and a test that writes rows without clearing that cache can read stale data through MyBatis later in the same transaction. UserTest even goes through a mapper just to bump a timestamp. I want the shared test base to give every test one way to write rows that MyBatis then sees, so fixtures stay short and consistent.

Right now ActionCheckTest injects a DataSource and a SqlSessionFactory, builds a JdbcTemplate in its @Before, and has a private reloadPrivileges helper. That helper clears the cache of the current transaction's SqlSession through SqlSessionUtils and then calls privilege.reloadData. The clearing is needed because every test runs inside one transaction, and MyBatis keeps a first-level cache on that transaction's session. Rows inserted with plain JDBC are visible to the database, but a MyBatis query repeated on the same session can return its cached result. So after each grant, or after the UPDATE of dept_passport_id, the test has to clear the cache before reloading.

The trouble is that this knowledge is stuck in one class. UserTest does its own new JdbcTemplate(dataSource) for the sys_dept insert and for reading the active token. To set active_time it builds an XBase_User and calls userMapper.update. The new registration test will insert and update rows too. Each of them would either repeat the cache dance or quietly risk a stale read.

The fix I have in mind is to move the JDBC handle into WebTestBase. It would hold private DataSource and SqlSessionFactory fields and create a protected jdbc in setUpMvc. It would also offer a protected sql(String, Object...) helper that runs the update and then clears the session cache. Clearing after every write, instead of leaving it to callers before each read, means a test cannot forget it. The cost is one cheap cache clear per statement. I am keeping jdbc protected because tests still need queryForObject, for example SELECT LAST_INSERT_ID() in grant and the active lookup in UserTest. Reads do not touch MyBatis' cache, so they need no wrapper.

In ActionCheckTest that means dropping the injected fields, the local JdbcTemplate and reloadPrivileges, and sending every insert, delete and update through sql. privilege.reloadData is still called after each grant, and after the dept_passport_id update, because it is a separate step from the cache. I also need to check the ordering in grant. LAST_INSERT_ID is read through the base jdbc right after sql runs the insert. That only works if both go through the same transactional connection, which they should, since both use the same DataSource under the test transaction. Clearing the MyBatis cache between the two calls does not touch the connection, so the id is unaffected.

In UserTest the mapper and the XBase_User model go away. The active_time change becomes a plain UPDATE through sql, with the formatted timestamp from three hours ago passed as a bind argument. The dept insert and the active read then use the shared helper and the inherited jdbc. The unused imports in both classes have to be cleaned up.

For verification, the existing assertions already pin what matters. roleIds must give "82,83" after granting type 3, and "81,83" once dept_passport_id is set to '1,92' and privileges are reloaded. That second assertion only passes if the cache clear really happens inside sql. UserTest's expired-token redirect to pwdStep1 checks that the active_time update is seen. The registration test, whose refusal cases depend on rows inserted through sql, exercises the helper further.